The avatar fetch in ResourceUtils and RequestHandle still depend on the custom calls.PendingCall type, while the API interface now returns plain Retrofit calls. Make avatar downloading use retrofit2.Call end to end so the code compiles against the updated API and drops the wrapper dependency.

Right now the avatar-fetch path in ResourceUtils types the request from users.api.getUrl(imageUrl) as PendingCall<ResponseBody>. It enqueues that request with an AvatarResponseCallback built with a count of 3, and the returned RequestHandle holds the same request as a raw PendingCall field. Since getUrl on the API interface now returns a Retrofit Call, the assignment no longer type-checks. The least disruptive fix is to change the declared type to retrofit2.Call<ResponseBody> and swap the import. The handler, the enqueue call and the handle construction all stay the same. Wrapping the Retrofit call back into PendingCall would keep a layer that nothing needs any more.

RequestHandle has to change alongside it. Its field and constructor take Call instead of PendingCall, still raw-typed, so callers that read handle.request probably need a look, especially anyone relying on PendingCall-specific methods. AvatarResponseCallback must also implement Retrofit's Callback<ResponseBody> for enqueue to compile; I still need to verify that. A test should check that fetchAvatar enqueues exactly once and that the handle exposes the same call instance.